The bookmarks status action cannot reach the view model's interactor, which it needs to open the statuses screen with the current source's name. Bookmark loading should also follow the interactor's selection stream instead of a one-off search.

Today BookmarksViewModel keeps its BookmarksInteractor as a private constructor property. BookmarksStatusAction is a separate class that holds the view model as its owner and calls viewModel.getInteractor().getSource().name() to pass to Screen.STATUSES, so it cannot compile against a private field. I could add a narrow accessor on the view model that returns only the source. However, the action already calls getInteractor(), so the simplest fit is to drop private and keep it a plain val, which generates that getter. I also import BookmarksStatusAction here, probably because the view model wires up or refers to the action.

In the load path, the stream the result handler subscribes to changes from searchBookmarks() to observeSelection(). The handling stays as it is: showProgress when withErrorVisibility is set, then hideLoading and the isSuccess branch. I still need to confirm that observeSelection() emits the same result type. If it emits more than once, hideLoading and the success branch run on every emission, and that needs a look. A test should check that loading subscribes to observeSelection() and hides loading on each result. It should also check that the status action navigates to STATUSES with the interactor's source name.